The live panel content on the player screen still takes its playback state as a separate player-status wrapper from the app's media package. Neighbouring player code already uses the media3 Player object directly. It also renders its panel through an older composables holder rather than the current player components entry point. As a result, the live panel does not fit the rest of the player UI. It should take the same Player the screen already has and draw its panel through the shared component. That way the live overlay behaves the same as the others.

LivePanelContent is a Compose Function2 lambda. It stores the timeline, UI state, current programme, time-change callback, zapper, channel, a status object, the renderer clock and the next programme. When invoked, it skips if the composer allows it. Otherwise it calls PlayerPanel with the "live_panel" tag and builds an inner PlayerPanelContent2 that receives all of those fields. Right now the status is typed as app.media.PlayerStatus, and the panel comes from PlayerComposablesKt. Elsewhere, ScreenContentLambda already carries an androidx.media3.common.Player. RecomposeAction is being changed from a PlayerStatus to Player as well. Keeping a wrapper type here means the caller has to adapt the player before handing it in.

I'll change the import, the field and the constructor parameter to androidx.media3.common.Player. I'll keep the name `status` so the `this.status` read in invoke stays as it is. The panel call moves to player.PlayerComponents.PlayerPanel. The arguments stay the same: false, null, "live_panel", the remembered composable lambda with key -1513112069, and the flags 3462 and 2. The skip logic and the Unit return stay as they are. I'm not introducing an adapter from Player back to PlayerStatus. That would only hide the mismatch and keep the old type alive.

PlayerPanelContent2 has to accept a Player in the same constructor slot, so I still need to check it and anything it passes the status on to. I also need to check every place that builds LivePanelContent. A test should confirm that the Player given to LivePanelContent arrives unchanged in PlayerPanelContent2. It should also confirm the panel still renders with the "live_panel" tag and still skips when the changed bits are 2 and the composer is skipping.